On the track-return screen, the courier list is fetched when the screen opens, and any problem with that request leaves the screen stuck. If the request fails, returns a non-success response, or returns an empty list, the progress overlay never goes away and the user gets no message. Tapping the company field before the list has loaded crashes the app. The screen should always clear its loading state, tell the user when something went wrong, and ignore taps on the company field until couriers are available.

Today `getCourier()` is the only thing that hides `layoutProgress`, and only on the happy path inside `onResponse`. When the body is null (a non-2xx response), `response.body().toString()` throws, and the empty catch swallows it. When the array parses but is empty, `couriers.get(0)` throws IndexOutOfBounds, which is swallowed the same way. `onFailure` is empty. In all three cases the progress layout stays visible and the user sees nothing. Separately, `couriers` stays null until parsing succeeds, so `showCourierCompany()` hits a NullPointerException in its for-each loop if the user taps `tvCompany` early or after a failure.

I want every exit from the request to end with the progress layout hidden. In `onResponse` I'll guard the preselection with an `isEmpty()` check rather than relying on the exception, so an empty list counts as a normal outcome. The progress then hides and the field simply stays unfilled. For the real error paths, the catch block and `onFailure` will both hide the progress and show a short Toast. I'll reuse the existing `msg_unexpected_sending_request` string rather than adding a new resource. That string should still be checked to make sure it reads sensibly here. I'm deliberately not adding a retry flow or restructuring the callback. The goal is just to stop the screen from hanging.

For the tap handler, an early return when `couriers` is null is the smallest fix. An empty non-null list is already handled by the loop, which would just produce an empty name list for the dialog. The dialog's behaviour with zero items probably deserves a quick look. One edge remains: if parsing throws partway through the loop, `couriers` is already a partially filled list and the field can still be tapped. That is no worse than before, and I'll leave it. The comments on the `couriers` field and in `onCreate` and `onResponse` describe the old failure behaviour, so they need updating to match.

A test should cover four cases. A failed call, a null body and an empty array should each leave `layoutProgress` GONE. The failed call and the null body should also show the message. Clicking `tvCompany` before any response should not crash. A normal non-empty response should still preselect the first courier's trimmed name and hide the progress.